Two problems in the device-finding screen need fixing. A Bluetooth scan that is running when the screen is paused never restarts when the screen comes back, so users see a stalled search. And when an established connection drops with an error status instead of a clean disconnect, the app does not notice the link is gone. The scan should resume after the screen returns, and an unexpected drop should be handled like an ordinary disconnect.

Today the lifecycle observer's onPause calls stopScan and nothing ever restarts it, so a scan that was running is lost after backgrounding. I'll remember isScanning in a flag at pause time and, in a new ON_RESUME handler, restart the scan only if it was running, clearing the flag first. Simply scanning on every resume is wrong because the user may never have started one, or may have stopped it.

In onConnectionStateChange, everything is gated on status == GATT_SUCCESS, so a disconnect reported with an error status is ignored and the device state goes stale. Letting every error disconnect through would break connect attempts: a failed attempt is meant to be settled by its timeout. So I'll also accept an error status only when newState is STATE_DISCONNECTED, the gatt is connectedDevice, and timeoutRunnable is null, meaning no attempt is pending. Tests should check that the scan resumes only if it was active, that an error disconnect of the live link clears the connection, and that an error during a pending connect still waits for the timeout.